The scan-devices fragment is written against member names that do not match the public support-library, RecyclerView and EventBus APIs. It extends a class called `q`, overrides methods named `a`, `c`, `d`, `o`, `p` and `q`, and calls helpers such as `g()` and `h()`. As a result it is hard to read and probably does not hook into the real fragment lifecycle, adapter callbacks or event subscription. The screen should behave the same: scanning, the device list, manual IP entry and power commands. It should also read and build against the documented APIs, like the other fragments that are being brought in line.

This fragment drives the scan screen. It creates a handler, registers with the event bus, and inflates `fragment_scandevice`. It wires up the device RecyclerView, the signal animation and the manual-IP field. It starts the UDP receiver and search thread in one lifecycle callback and stops them in another. It routes button clicks to commands or to `SetupActivity`. Today every one of those hooks is spelled with an unclear short name. The class extends `q`. `a(Bundle)`, `a(LayoutInflater, ...)` and `a(View, Bundle)` stand for creation, view creation and view setup. `c()`, `d()`, `o()`, `p()` and `q()` stand for start, stop, resume, pause and destroy. `g()` returns the activity. The adapter extends `RecyclerView.a` with holders of type `RecyclerView.u`.

The trouble is that these names are not the support library's documented ones. The real base class is `Fragment`, and the real callbacks are `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onStop`, `onResume`, `onPause` and `onDestroy`. The same goes for the adapter: it should use `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemInserted` and `itemView`. EventBus wants `EventBus.getDefault().register/unregister` and the `@Subscribe` annotation, not `c.a().a/b` and `@l`. Against the real libraries these overrides probably bind to nothing, and `@Override` would fail. Even where they build, nobody can tell which method runs when.

I am renaming in place rather than wrapping or restructuring. Each short name maps one-to-one onto a documented callback, and the bodies already do the right work for that slot. The handler must still be created before registration in `onCreate`, because `onEventMainThread` and `onMessage` both post through it. Unregistration stays in `onDestroy`. The scanner and search thread must stay paired between `onStart` and `onStop`, since each start builds fresh instances. The existing comment in `onStart` still talks about `c()` and `d()`, and I need to look at whether it should follow the new names. `h().getIdentifier` becomes `getResources().getIdentifier`, which resolves the same resources for an attached fragment. The other `g()` calls become `getActivity()`.

Most of the edge cases sit in the adapter. Names and addresses are parallel lists that only grow by insertion at a position or are cleared together. So `addDevice` has to signal an insertion at that exact position, which is now `notifyItemInserted(position)`. `onMessage` deduplicates by scanning `getItemCount()` rows and comparing names, so the count must still come from `names.size()`. Rows show the name rather than the address, and the click listener and tag go on `itemView`. None of that changes.

This can't be done in isolation. `WebFragment`, `AppGridFragment` and `PresentationFragment` use the same short names for the base class and lifecycle hooks, and the latter two also for EventBus calls. They get the same treatment, including the billing-service interface type in `AppGridFragment`. Other files that are not part of this work may still need checking.

A test should cover several things. The fragment registers with EventBus on create and unregisters on destroy. A posted `Label` with "connected" or "stopscan" reaches `onEventMainThread` and yields the matching handler code, 2 or 5. Starting and stopping the fragment starts and stops the scanner exactly once each. `onMessage` with a name already in the list posts nothing. `addDevice` raises the item count by one and notifies an insertion at the given position.